The `@MethodMeta` annotations on the setters in `IGWALinkUnifiedRequest` pass `constantTypes` and `constantValues` as bare strings. Across the codebase, these parameters are being moved to array form so every use of `MethodMeta` is written the same way. Bare strings here would fall out of step with that. The setters should declare their constants as single-element arrays. The key and the type tag for each setter must stay exactly as they are now, so whatever reads this metadata sees the same values.

Each setter in `IGWALinkUnifiedRequest` (`setIgSessionKey`, `setIgUserId`, `setSourceParams`, `setVerificationCode`, `setWhatsappPhoneNumber`) carries a `@MethodMeta` whose `constantTypes` is the bare string "S" and whose `constantValues` is the bare key that the setter passes to `put`. In Kotlin, a bare string is allowed for an array parameter only when that parameter is the `vararg` `value` parameter. These named parameters are probably array-typed, so I expect this form to break compilation once the annotation signature is strict about it, or it already depends on leniency I shouldn't count on. The same conversion is happening across many other generated-style classes, both the "I" getters and the "S" setters, so this file needs the same treatment.

I'll wrap each value in Kotlin's `[...]` array literal syntax. Other classes sometimes use `arrayOf(...)` for `constantValues`, and that also works, but the bracket form is shorter and matches most of the sibling files. Each array has exactly one element. The type tag stays "S", and the value must still match the string literal passed to `put` in the same setter, for example "ig_user_id" with `put("ig_user_id", ...)`. A mismatch would quietly give the metadata reader the wrong constant, so I'll compare each key against its `put` call. Method bodies, return types and parameter types stay unchanged. A test should confirm that reflection on each setter's `MethodMeta` returns a one-element `constantTypes` of "S" and a one-element `constantValues` equal to the key that setter writes.